The follower-row click action cannot be used anywhere but its own file. It also reaches into a flow that FollowViewModel keeps private, so it does not build. The view model's code needs to be able to use it, so that tapping a follower delivers that user on onFollowerClick.

Today FollowerClickAction is a private top-level class that holds the view model in a field called `model`. Its `invoke` launches in `viewModelScope` and emits `UiState.Success(user)` into `model._onFollowerClick`. That flow is private inside FollowViewModel, so a separate class cannot reach it, and the class being private keeps it out of other files. I am making the class public and widening `_onFollowerClick` to internal in the view model, which keeps the flow out of other modules. I am also renaming the field to `viewModel` to match FollowerProfileClickAction, which gets the same treatment.

The launch stays. `invoke` cannot suspend and `emit` does, so the emit runs in a coroutine, `invoke` returns first, and the coroutine is cancelled when the view model clears. Because the shared flow has no replay, a click that arrives while nothing is collecting is dropped. The action sends the whole FollowUserInfo rather than an id; I will note that, though the following-side actions still need a look to confirm they differ. A test should invoke the action and check that a collector on `onFollowerClick` receives `Success` carrying the same user.